The view binding classes for the feature fragments (drive card, car card, car info, function and others) refer to the app's resources as R$id and R$layout and import those names from com.jalsanix.hcsj. That is not how the generated resource class exposes its nested id and layout classes to Java source, so these bindings probably do not build or resolve cleanly. They should refer to layouts and view ids the way ordinary source does. Inflation and binding behaviour must stay exactly as it is now, including which ids each binding requires.

FeatureFragmentDriveCardBinding imports com.jalsanix.hcsj.R$id and R$layout. inflate passes R$layout.B to the inflater. bind walks eight lookups inside the missingId block, using R$id.d, e, j, k, j1, E1, G6 and Z6, and breaks out on the first null. The `$` form is the binary name of a nested class. Java source names the same thing R.id and R.layout, so these references depend on an unclear form and probably will not resolve against the resource class the build generates. The car-card, car-info and function bindings have the same imports and the same kind of references, and other bindings probably do too. They all need the same treatment.

My fix is to import the outer class com.jalsanix.hcsj.R once and qualify every reference as R.layout.B or R.id.d, and so on. One obvious alternative is to import the nested classes com.jalsanix.hcsj.R.id and R.layout directly. That collides with the local variable in bind, which is declared as `int id`. An expression like `id = id.d` would resolve `id` as the int variable, not the class, and fail to compile. Static imports of each constant would also work, but they hide where the values come from and make the shared-id comments harder to follow. Keeping the R prefix avoids both problems and reads like any other Android code.

The Javadoc and inline comments also name R$layout.B and R$id.j1. I will rewrite those in the R.layout / R.id form so the comments match the code. Nothing else should move. The lookup order stays the same, as does the missingId break on the first missing view, inflating with attach false and then calling addView only when attachToParent is true, and the view types each id is cast to. The shared ids d, e, j, k, E1, G6 and Z6 keep their meaning across the three card bindings. I still need to check the remaining binding classes and any other source for leftover `$` references before calling this done.

A test should first establish that the module compiles. It should then inflate each layout through its binding's inflate method and confirm that bind returns non-null fields. It should also cover a layout that lacks one required id, such as j1 for the drive card or P1 for car info, and show that bind takes the missing-id path instead of returning a half-filled binding.